The wrapper class p0_2 exposes its wrapped VideoRendererEventListener through a field named b. That name says nothing about what the field holds, so the dispatch code is hard to read. The field should have a descriptive name, with every use updated so behaviour does not change.

In DispatchRunnable, cases 4 and the one after it cast the target to p0_2 and read its VideoRendererEventListener from the field b. They then cast it to ComponentListener to reach the ExoPlayerImpl player and, in the second case, its analyticsCollector. The bare name b hides that this is the wrapped listener that gets the video size and decoder-counter callbacks. I'm renaming the field to listener, which matches its type and how these cases use it. The accessed object and the casts stay as they are.

The field is declared in p0_2, so the declaration has to change there. Any other readers or writers of p0_2.b elsewhere in the project probably need updating too, and I still need to search for them. Otherwise compilation fails. The rename changes no behaviour, so a compile plus the existing tests for the video size and decoder-enabled events is enough. Those tests should check that the events still reach ComponentListener and the analytics collector.